The country-record jobs tests cover joining a country and reading its record, but nothing covers what a king can do from the country screen's second tab. A king who hands his crown to one of his lords, and then leaves the country, goes through a chain of states: the abdication offer, the ranked list of lords, a confirmation, the handover time, then leaving and logging in again. None of this is checked. I want a test that walks a king through abdicating to a lord of his own country and then leaving it, so regressions in this flow show up.

The existing tests in this class log in as a player, open the country scene through WorldMapScene.handleSceneTask(3), and tap or key their way through screens using shared helpers from CorpsJobsTest, SocialJobsTest, ScreensTest and PlayFromStartTest. The last one waits on BattleScreen.illuText to read bob's country record. Nothing yet drives the king's own menu on the second tab. That flow is a small state machine keyed on GamePanels.armyState together with CountryPage.actionCode2, so it needs an end-to-end walk through its states.

The scenario needs a lord under the king first. So the test starts as ann and uses the "changecountry" list to move her into bob's country. It taps the second item, waits for CountryPage.countryStage == 4 with no TipDialog showing, then taps LoginScreen.passwordRect, which is the record's "2". It waits until CountryPage.pendingFlag clears and ScriptState.getPlayerName() is "bob", then dismisses the tip. After that it logs in as bob, clears CountryScreen.memberNames so a stale list from earlier can't satisfy the next wait, and selects tab 1 of "country".

The pay button is pressed twice at different states, so I'll factor it into a small helper, pay(state). It taps CountryPage.allyRect and sends DPAD_CENTER only if armyState hasn't already reached the target. Then it waits for armyState == state and actionCode2 == 13. The conditional key covers both cases: the tap alone may move the state, or a confirm may still be needed. The first call expects state 7, the abdication offer. Confirming it should lead to state 9, with the lords list loaded into memberNames[1]. I wait until that array has exactly two entries rather than assuming it is filled at once.

Row order is a ranking, not a fixed order, so I find ann's row by index instead of hard-coding it. Then I tap inside the "memberrank" list using ListManager.getStats and itemOffset. Whether that tap alone confirms is unclear, so again I press center only if the state is still 9. Then I wait for state 11 and confirm. The handover's time should then show up as ScriptState.getGoldCost() > 0, which is a usable signal that the server reply came back. After dismissing the tip, pay(17) gets the leave-country offer. Confirming it should end with SceneManager.getScene() == 4, the login again.

What the test should pin down is the order of states 7, 9, 11 and 17 under actionCode2 13, that the lords list holds ann, and that leaving brings the king back to the login scene. Every wait but the frames(2) pauses after opening the scene and selecting the tab goes through runUntil instead of fixed frame counts, because each of those steps depends on an asynchronous reply.